The Hilt-style base fragment classes override their lifecycle hooks under names that say nothing: write(Context), write(Activity), ComponentActivity$5() and IconCompatParcelizer(Bundle). Anyone reading HiltFragmentBase and its sibling base fragments cannot tell that these are the attach, context and layout-inflater hooks, and the comments ("super.write sets up") are just as unclear. These overrides should carry the standard Fragment lifecycle names so the attach order, the context wrapping and the inflater wrapping can be read and reviewed. Runtime behaviour must stay exactly the same.

Today HiltFragmentBase overrides four superclass methods with unclear names. Both write overloads call super first, and the Context one then runs inject() and injectActivity(). ComponentActivity$5() returns a Context and checks whether the superclass context is null before it consults customViewAttached. IconCompatParcelizer(Bundle) takes the inflater from super and wraps it in setAnimationCacheEnabled.IconCompatParcelizer together with this. The private wrapper-building code calls super.ComponentActivity$5() to get the host context, wraps it, and stores setAnimation.write(...) of that same context in customViewAttached. From their signatures and bodies, these four methods are onAttach(Context), onAttach(Activity), getContext() and onGetLayoutInflater(Bundle).

The cause is naming, not logic. Every method here is an @Override, so I can't rename only this file. The superclass these classes extend has to expose the same four names, or nothing compiles. That part needs a look, and it probably changes along with this. The sibling base fragments (BaseHiltFragment, setMinWidthResource, BaseDataBindingFragment) override the same methods and have to be renamed in the same pass. Otherwise their @Override annotations no longer match any superclass method and those classes fail to compile.

I'm choosing a straight rename over adding well-named methods that forward to the old ones. Forwarding would leave two entry points for the same lifecycle hook, and a subclass could override the wrong one. A rename keeps one hook per event, so the existing comments about ordering stay true: super runs first, then inject(), then injectActivity(). I'll update the doc comment so it says super.onAttach rather than super.write.

I have to be careful about what I don't touch. setAnimation.write(...) is a different method on another class, and it shares only the old name with the attach hook. Renaming it by search-and-replace would break the customViewAttached assignment. The nested wrapper type setAnimationCacheEnabled.IconCompatParcelizer is a class, not the inflater hook, so it keeps its name even though it matches the old method name. Every super.ComponentActivity$5() call inside the wrapper-building path must become super.getContext(), and none may become this.getContext(). Calling this.getContext() would recurse into the override and return the wrapper instead of the host context, which would change both what gets wrapped and the flag value. Any other callers elsewhere in the project that reach these methods by their old names still need to be found and updated.

A test should confirm the behaviour is unchanged. Attaching a subclass should run injection once and in the same order as before. getContext() should return null when the host context is null and the stored flag is false, and the wrapper otherwise. onGetLayoutInflater should return an inflater built on the wrapper. A compile-level check is also worth having: each base fragment's overrides should actually bind to the renamed superclass methods.